The row dialog for the properties table now lets users type a property's street, kind and tax year. The existing test only checks that these values stick in the row. It does not check the result that matters for the return. Before, those cells were closed, so the own-home figure never read a property's kind. That figure takes owner-occupied properties of certain kinds in one municipality. The test should show that filling two such properties through the dialog produces the expected own-home total on the second page. That total is where a regression would actually hurt users.

The test `aPropertysStreetKindAndTaxYearAreTypedInTheRowDialog` opens a `RowDialog` on row 0 of `LA1_TblLiegenschaftenP`. It types a street, the text kind "08", the numeric kind `LA1_ColNAArt`, the tax year and a rental income, then asserts that all but the rental income keep their values. It also asserts that the computed `LA1_ColNABruttoertrag` stays uneditable. That proves the mode-5 cells that are not computed are open. It does not prove the point of opening them. While the kind was closed, the own-home total could not see any property's kind, so `LA2_TNASelbstbewohnt` could not take any property.

I extend the test to fill two rows through the dialog, using kinds "08" and "01". Using two different kinds shows that more than one qualifying kind is accepted. Both rows get the same canton GR and municipality Chur, the owner-occupied flag `LA1_ColBASelb` set to 1, and an own-use value of 10000 in `LA1_ColNAEigennutzung`. The test then expects `LA2_TNASelbstbewohnt` to be 20000, which pins the whole path from the dialog to the summary figure. I stop typing the numeric kind directly and drop its assertion. Typing it by hand would probably bypass whatever the form does with the text kind, and the end-to-end total is the stronger check. I also drop the rental income, since it plays no part here.

The row-0 assertions for street, text kind and tax year stay, and so does the check that the gross income remains closed. The method name grows to mention that the own home reads the kind. I widen the explanatory comment to say why the closed kind mattered. Whether any form code must change for the total to come out right still needs a look when I run the test. I keep this to the test alone, and the display assumption and `dialog.dispose()` stay as they are.